The blood pressure screen's VIP banner logic still refers to a binding field, vipBanner, that no longer matches the layout's view ID. Showing or hiding the banner needs to reach the real container again, so VIP users don't see it and everyone else does.

BloodPressureVipContinuation reads the fragment's mDataBinding. If the user response is a VIP, it sets the banner to GONE (8). Otherwise it sets it to VISIBLE (0). A null binding goes to f0.f.V("mDataBinding") and then throws. The banner it touches is binding.vipBanner. The related code now uses the layout's real IDs: llBloodPressureVipContainer for the pressure bindings and llBloodSugarVipContainer for the sugar ones, and the new BindingClickHandler closes the banner through llBloodPressureVipContainer. So this continuation has to point at the same container, or the click-to-close path and the VIP check will act on different views.

I'm only renaming the field in both branches. The VIP test, the 8/0 values and the null-binding path stay as they are. The sibling sugar continuation also switches its fragment field to dataBinding, but this one keeps mDataBinding, and I should check that the pressure fragment still exposes it under that name. A test should pin down two things: a VIP response hides llBloodPressureVipContainer, and a null or non-VIP response shows it.